The login screen no longer compiles against the current message and avatar classes. It still reads server message payloads through `getData()` and hides the female preview avatar's accessory by setting a `visible` field. Other screens have moved to `getPayload()` and to the consolidated `AnswerInfo`/`GameInfoMessage` types. The login screen needs to follow the same conventions. Login results, game-info responses and the vfun dialog should be read exactly as before, and the female avatar should still show no accessory.

The login screen's message handler reads the payload with `m.getData()` in three places. Command 36 casts it to `AnswerInfo`. Command 3 casts it to `GameInfoMessage` and pulls the user. Command 5000 is handled only when `Config.appId` is "vfun" and reads numbers and texts from an `AnswerInfo`. Elsewhere, `ServerMessageLoop`, `GuideForm`, `MauBinhScreen` and `EventScreen` all read payloads through `getPayload()`, and the last three use `AnswerInfo.getNumbers()`/`getTexts()`. So the accessor here is probably the one left out of step. I will switch these three call sites to `getPayload()` and keep the casts and the field assignments to `GameSession.instance` untouched. The existing calls `getNumbers()` and `getTexts()` already match the names used elsewhere.

The avatar setup also reaches into `owner2.accessory.visible` directly. The neighbouring lines use setters (`setFront`, `setExtraTop`, `setBodyOverlay`), so I will clear it with `setAccessory(null)` rather than poking a field. One edge case needs a look: the avatar's draw code must tolerate a null accessory instead of relying on the visible flag. Otherwise the preview could throw when rendering. A test should check three things. A command-36 message still sets `pendingResult` and `hasResult`. A command-3 message still fills `currentId`, `score` and `items` from the user and info. The female avatar renders with no accessory and no error.